The bestseller fragment still obtains its view model from the old standalone `viewmodels` package through the Fragment KTX delegate. The app now supplies the bestsellers' loader in `app.viewmodels` through Koin. The fragment should use that loader, still shared with sibling fragments at activity scope.

Right now BestsellerFragment imports `viewmodels.BestsellerViewModel` and gets it with `activityViewModels` from androidx.fragment. That path builds the instance with the default factory and never goes through Koin. The bestsellers' list now runs on `app.viewmodels.BestsellerLoader`, which probably has constructor dependencies that only Koin supplies. The sibling fragments (BetsFragment, HomeFragment) are moving to `app.viewmodels` as well, and BetsFragment to Koin. I switch the delegate to Koin's `activityViewModel`. That keeps the activity scope the KDoc describes: one instance shared with sibling fragments that survives view recreation. I pick it over Koin's fragment-scoped `viewModel`, which HomeFragment uses, because that would break the sharing.

To keep the rest of the file untouched, I import the loader aliased as `BestsellerViewModel`. The alias looks a little odd, but it means the type name and the comment stay valid. Two things still need a check. The Koin module must declare `BestsellerLoader` as a viewModel, or resolution fails at runtime. The view-creation code must match the loader's API, probably `screenStateFlow` and `accept`. A test should confirm that two fragments in the same activity receive the same loader instance.